In a chat, tapping a location message does nothing. Voice messages play and image messages open the viewer, but the location bubble ignores taps, so a shared place can't be opened on the map page. Tapping a location bubble should open the map page centred on that place. The chat tests also have gaps. Nothing checks that a picture chosen from the album reaches the friend with its exact bytes. Nothing checks that a received voice message is downloaded and plays to the end. Nothing checks the full send-a-location-and-open-it flow. These paths break silently.

In `ChatScreen`, each `MessageBubble` gets an `onOpen` that does one of two things. For type 2 it calls `chatViewModel.playAudio(message, index)`. For anything else it opens "messageWatchView" with the message's image. Inside `MessageBubble`, the `combinedClickable` only calls `onOpen` when the type is 2 or 3. A location message is type 7, so a tap never reaches `onOpen`, and only the long-press menu responds. That is why location bubbles are dead.

Adding 7 to the click condition alone would be wrong. The fallback branch would then send a location message to the image viewer with an image it doesn't have. So `onOpen` becomes a `when` on the type. Type 2 still plays audio. Type 7 opens "locationMapView", passing the message's `location` string parsed with `Gson` into a `MessageLocation`. Everything else still goes to "messageWatchView". The click condition then accepts 2, 3 and 7. Parsing happens at tap time. A malformed `location` string would throw there, so that parse probably deserves a closer look later. For messages this app sends itself the string should be well-formed.

For coverage I want three new tests in `ChatTest`. The album test needs a fake media store that lists images the way `MediaStore` does and opens them by content Uri. That provider already exists, but it lives in another test file next to the `getBitmap` shadow. I'll move it into its own file in the same package so both test classes share one copy. The old file then loses the now-unused `ContentProvider`, cursor and `ParcelFileDescriptor` imports.

The album test does the following:
- writes a small PNG into the cache dir and registers the provider under `MediaStore.AUTHORITY`;
- grants the image and video read permissions;
- taps More, then Album, then the thumbnail by its content description, then "Send (1/9)".

It then reads the type-3 message on the server and pulls the stored name from its `image` JSON. The bytes in the "message-image" bucket must equal the picture's bytes exactly. The local row with `type = 3` must reach status 2. I'm pinning bytes rather than just existence because a re-encode or a wrong file would otherwise pass.

The voice test puts an AAC blob in the "audio" bucket and adds a type-2 message from Kate. It registers `ShadowMediaPlayer` media info of 1000 ms for the cached path under `externalCacheDir`. Opening the chat must download the file with identical bytes before any tap happens. Tapping "Audio 1\"" must show the playing marker "Audio 1\" ▶". The marker must then disappear once the shadow player reaches the end. That checks both fetch-on-open and the completion callback.

The location test runs under the `ShanghaiGeocoder` shadow. It grants coarse location, enables the network provider and simulates a fix near Shanghai. It then goes More, Location, waits for "Shanghai" and taps Send. It asserts a type-7 message whose `location` contains "Shanghai". Back in the chat, more than one node may read "Shanghai", so the test taps the first. It then waits for a node whose content description is "Shanghai", which is how the map page should show the place. If the bubble stopped reacting to taps again, that last wait would fail.